Several daren/bangzhu activities keep their DarenApi instance in a field called `presenter`, although it is a plain API client and not a presenter. The name misleads anyone reading the screens. It should be renamed to reflect what the object is, with no change in behaviour.

In this activity the field `presenter` holds a `new DarenApi()`. The only use of it shown is the `getBangzhuRecommendLines(TAG, "", new PageCallback(1))` call. The same misleading name appears in DarenFuliExplanationListActivity, CouponSettingActivity and BangzhuFuliDetailActivity, each with a DarenApi field named `presenter`. The object issues requests and takes callbacks, which is what a data-access client does. It has no view and does not mediate for one, so "presenter" tells the reader something false. Renaming the field to `api` in every one of these activities keeps them consistent.

I rename only the field and its call sites. The type, the construction and the arguments stay as they are, so the request this screen makes on load and on refresh is unchanged, and so are coupon adding and fuli publishing. Any other uses of `presenter` in these classes beyond the lines I'm touching still need a look, or the build will fail. No new test is needed. Compiling these activities, plus a smoke check that the recommend list still loads, is enough.